The detail view wrappers write framework values as raw literals. The WebView background is cleared with a bare 0, and the dial intent is built from the spelled-out action string "android.intent.action.DIAL". A reader has to decode what these values mean, and a typo in the string would compile without complaint. The code should use the framework's named values, with behaviour left exactly as it is today.

In JieZhiDetailViewWrapper the approval-result WebView (R.id.shenpijieguo) first gets setBackgroundColor(0) and is then immediately given the white background resource. Two click handlers, one in the header and one for each list item, build a dial Intent from a literal action string plus a "tel:" Uri. Color.TRANSPARENT is 0 and Intent.ACTION_DIAL is exactly "android.intent.action.DIAL", so swapping them in changes nothing at runtime. It only makes the intent clearer and lets the compiler catch a mistyped name. That requires importing android.graphics.Color.

I am not removing the transparent call, even though the white resource set right after it overrides it. That would be a behavioural cleanup, not a readability one. I also leave the JavaScript settings and the decode logic alone. The same literals appear in the task, travel-reimbursement and reimbursement wrappers, and a literal 200 appears in the HTTP client, so those should get the same treatment in one pass. There is nothing new to test. A check can still pin down that tapping the phone control fires an intent with ACTION_DIAL and a "tel:" Uri carrying the contact number.